The check-list screen mishandles malformed car tags. In the full row, a tag with no underscore or space leaves the plate fields showing the plate from whatever check list was bound to that recycled row before, so the wrong plate appears. A tag that splits into fewer than four parts crashes the list. The compact row crashes on any tag that splits into fewer than four parts, including one with no separator at all. Malformed or short tags should show empty plate fields, never stale plates, and the list should not crash.

In `CheckListAdapter`, the full row takes `getCustomerCarTag()` and splits it on underscore when one is present, otherwise on space. Only when a split happens does it set the four plate TextViews, reading `parts.get(3)` down to `parts.get(0)`. If the tag has neither separator, `parts` stays null and nothing is written. Because rows are recycled, the views keep the previous row's plate. If it splits into fewer than four parts, `get(3)` throws. The small row always splits, and a string with no separator comes back as one element, so `get(1)` throws. Any tag with fewer than four pieces throws there as well.

I see two separate faults, stale state and unchecked indexing, so I need two fixes. For stale state, I clear every plate field to an empty string at the start of binding, before the null check. That way a null carTag, a tag with no separator, and a short tag all end up blank. For the indexing, I guard both the full and small paths on the split having at least four elements. I chose to clear up front rather than add else branches because one reset covers all three non-rendering cases, and it can't get out of step with new conditions added later. In the small row I clear `smallViewHolder.binding.rootView`, cast to TextView. That is the same view `carTagView` writes to. The name is odd for a text field, but it is the view the existing code already uses for the tag.

I'm leaving tags with more than four parts alone. Only indices 0 to 3 are read, and the extras are ignored as they are now. Empty segments from separators that sit next to each other still count toward the size, so a tag like "a__b_c" renders with a blank part. I'm not changing that behavior. The separator rule itself stays the same, as does the reverse mapping of parts to fields and the "a | b c d" format.

Tests should bind a row with a four-part tag and then rebind the same holder with a tag that has no separator. Every plate field should be empty. Binding a tag of one to three parts in both view types should not throw and should give empty text. A null tag should also give empty fields. A well-formed underscore tag and a well-formed space tag should still fill the fields in the current reverse order.